The complication editor screens for the watch faces override hooks on their shared base class under names that no longer fit what those hooks mean. The names should say what each hook provides: the service that supplies data, the editor's background image, and the types each slot accepts. The editors should behave exactly as before.

Each editor subclass of ComplicationConfigActivity2 overrides three hooks. The first returns the service class, such as PointerWatchfaceService. The second returns a drawable for the editor's backdrop; here it picks the blue preview when the stored style index is BLUE and falls back to the black one otherwise. The third returns the per-slot types from the face's static helper. The base class is probably being renamed to getProviderServiceClass, getBackgroundResource and getSupportedTypes. Because these are @Override methods, every subclass has to follow, or the build breaks. The same holds for the hub activities, which override ModuleStyleConfigActivity's getModuleClass and getStyleClass.

I keep the method bodies as they are so that behaviour does not change. Other subclasses, for example the Mottle and Guardian editors, probably need the same renames; I still need to check them. A Robolectric test should confirm that each hub button starts the right screen, and that an editor slot shows the default provider icon until a provider is chosen.